When the drone goes silent long enough for both the link's and the control screen's watchdogs to give up, and then comes back, it never gets the settings frame again. Its settings are lost after a drop. It should get them every time it reconnects.

Right now, when the first frame arrives while `deviceConnected` is false, `BaseApplication` calls `generateVideoConnection()`, marks the device connected and calls `initDeviceConfig`. The settings request for that first frame goes over TCP. After a long drop the command TCP socket is probably gone, so the request has nowhere to go. Meanwhile `StreamTcpConnection` keeps retrying its socket in `readLoop` whether or not the device is there. My plan is to open the TCP link in that first-frame branch when `tcpSocket` is null and the connection is not USB, before `deviceConnected` turns true. I also make the stream's read loop sleep until `hasDevice()` is true, so it reconnects once the device is back. That ordering should let the TCP link be open before the first frame's settings go out. USB connections must not open TCP.

The test needs to model the real sequence. It opens the activity and acknowledges the start-up settings with a 0x8A telemetry frame, so they are not resent anyway. Then it closes the drone, waits 3.5 s past the link's 3 s watchdog, and idles the main looper 15 s for the screen watchdog. Finally it reconnects and awaits a 0x68 0x0A command on the drone's TCP side.